In the "all publishes" screen, the overflow menu actions for each kind of published item (the first item type, image gallery folders, and files) can misbehave when a network call finishes after the user has left the screen. "Copy publish link" fails silently when the request errors: nothing tells the user it did not work. A late success or failure callback can also try to touch a fragment that is no longer attached, which risks a crash. The wanted outcome is that a failed link copy tells the user briefly that it failed, and that results arriving after the fragment is detached are ignored quietly.

Right now each of the three branches in the menu handler does the same thing. The first item type, ImageGalleryItem via GalerieService.getPublish, and the file branch via FileService.getPublish all fire an asynchronous request when "copy publish link" is chosen. On success they hop onto the UI thread with mainActivity.runOnUiThread, read "url" and "type" from the response, and call copyPublishLink. The error callback is an empty lambda, so a failed request does nothing at all. A second action in each branch, further down, reports its failure with MessageBox.showDialogMessage(this, getString(R.string.failed), ...) from inside runOnUiThread.

There are two problems. The first is the silent failure on copy. The user taps the menu item and sees no feedback. The second is lifecycle. These callbacks hold on to the fragment, and by the time the network answers, the user may have navigated away. Calling getString or showing a dialog anchored on a detached fragment can throw IllegalStateException, and copyPublishLink probably needs a context too. So every callback body that touches the fragment should first check isAdded and do nothing when it is false. I could drop the check by capturing the activity as a context up front, but that only hides the crash. It would still show UI for a screen the user has already left. Quietly dropping the result is the right behaviour.

For the copy failure I'll show a short Toast rather than reuse the MessageBox dialog. Copying a link is a small action, and a toast matches how copy confirmations usually look. I'll use DowApplication.applicationContext() for the toast, so it does not need the fragment's context, but I'll still gate it on isAdded so the user never gets a message about a screen they have left. The text reuses R.string.failed, so no new string resource is needed. The toast is posted through mainActivity.runOnUiThread because the error callback probably runs off the main thread, the same way the success path already does. Toast and DowApplication may need imports in this file, so I should check that.

Edge cases. The existing MessageBox failure paths use it!!, so a null error message would still throw. That stays as it is, but it now happens only while the fragment is attached. The ImageGalleryItem branch casts item before the request, as its comment notes, so nothing changes there. I'm also relying on mainActivity still being reachable after detach. The callbacks already call mainActivity.runOnUiThread before any check, so whether that property survives detachment needs a look. If it is backed by requireActivity(), the isAdded check should move outside the runOnUiThread call.

Tests should cover several cases: that a copy-link error produces the failed toast while the fragment is attached; that success and error callbacks delivered after the fragment is removed produce no toast, no dialog and no clipboard write, and do not throw; and that the normal success path still copies the url with the "type" value as subject, for all three item kinds.